The wallet screen still depends on the old shared UI helpers: the system-bar colour call, the localized-string lookup, the loading switch, the placeholder replacement utility, and the old theme colour objects. Other screens, such as the driver info, profile and ID-scan screens, are being moved onto the consolidated `app.ui` base, components and theme packages. The wallet screen should follow them so the legacy packages can eventually be removed. Its status bar, auto top-up card, switch behaviour and info text should look and behave as they do today.

The wallet route ends by calling `SetSystemBarsColor(Color.Transparent, true)` and then `ScreenEffects()`. `QAutoTopUpCard` gets its title and info text through `localizedString` and fills the info text's two values with `replacePlaceholders(base, title, subtitle)`. It colours text with `AppColors.textPrimary` and `AppColors.textSecondary`. It builds a `SwitchDefaults.colors` scheme from `LocalAppColorScheme.current.primary` plus the unchecked thumb and track colours, and renders a `LoadingSwitch` that is disabled while `loading` is true. None of this is broken. The problem is that these names come from the `common`, `components`, `theme` and `util` packages, and the rest of the app is moving off them.

The fix is to use the replacements the sibling screens already use. `applySystemBarsStyle` from `app.ui.base` replaces the system-bar call, keeping the same transparent colour and the same boolean argument. `rememberLocalized` replaces `localizedString`. `Switch` from `app.ui.components` replaces `LoadingSwitch`; it seems to take the same `value`, `onCheckedChange`, `enabled` and `loading` parameters, so the "locked while applying" rule (`enabled && !loading`) carries over unchanged. `LocalAppColors.current.primary` replaces the scheme's primary colour. For text, I'll follow the mapping the driver info screen uses: `paletteColor05` for primary text and `paletteColor07` for secondary. I could keep the old `theme` objects and only swap the components, but that leaves the file half-migrated and keeps the dependency I'm trying to drop.

The riskiest part is the placeholder call. I'm dropping `replacePlaceholders` and using `String.format(base, title, subtitle)` on the localized `wallet.auto.topup.info` string. That only works if the translations use positional or `%s` markers. I still need to check how the old helper matched placeholders and what the stored strings contain. A stray literal `%` in any translation would make `String.format` throw, and a marker the formatter doesn't recognise would show up raw on screen. I also need to check which `Switch` the new import brings in, since `SwitchDefaults` comes from Material and the names could clash.

Some references to `AppColors` remain: `uncheckedThumb` and `uncheckedTrack` in both the normal and disabled states, while the `theme.AppColors` import goes away. I need to confirm these still resolve, or find their palette equivalents, before the file compiles. The `ScreenEffects` import from `common` also stays for now. It probably has no `app.ui` counterpart yet, which I still need to confirm. Other callers of the old helpers are being migrated separately, so nothing outside this file should need to change for it.

A test should render the auto top-up card with sample title and subtitle values and assert the info text has both substituted in the right order. It should also check that the switch is disabled when `loading` is true and enabled when `enabled` is true and `loading` is false. A screenshot comparison of the card and the transparent status bar would catch any palette mismatch from the colour renaming.